The app has no warranty registration. After sign-in, a consumer whose device's warranty is not yet registered on the server should see a screen on launch. It collects name, mobile number and email and submits them with the device's activation data. It should also be possible to put it off.

AppComponent2 injects each screen's presenter and fields. Today it has inject methods for screens such as EditProfileActivity and ProfileFragmentGeneral, and AppComponent2Impl builds each presenter from the application graph. The new WarrantyRegistrationActivity needs the same treatment. I add an inject overload for it here, grouped under a warranty registration comment. The implementation hands the data repository, a fresh BaseRepository, the context and the consumer store to a small injector that sets the activity's presenter field. That follows the pattern ProfileGeneralInjector already uses, so I don't wire it some other way.

Around this, ApiDataSource, ApiService and DataRepository gain submitActivationData, a POST to ConsumerProduct/submitActivationData. HomeActivity starts the registration screen only when savedInstanceState is null and the WarrantyRegisteredOnServer preference is false. A test should check four things: home opens the screen, a bad mobile number is refused with a toast and nothing is sent, the terms link opens WebViewActivity, and a valid submission records the activation and sets the flag.